Callbacks from the shared Retrofit API service must reliably run on Android's main thread, because they update views. Today the code does not guarantee which thread delivers them, so UI updates from network responses risk crashes or erratic behaviour.

Right now getInterfaceService in Utils lazily builds one Retrofit instance from the base_url string, with scalars and Gson converters, and sets no callback executor. Retrofit's platform default on Android probably already posts to the main looper, but nothing in this code makes that explicit, and callbacks elsewhere touch views. I want the threading guarantee written where the service is built, so every caller can rely on it without wrapping its own callbacks in runOnUiThread or a Handler.

So I'm giving the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(), and updating the doc comment to state the contract. That is cheaper than fixing each call site, and since apiInterface is cached, one executor covers all calls. The method reference needs Java 8 language support in the build; that still needs a look. Other files probably drop their manual thread hops. A test should assert that an enqueued call's onResponse and onFailure run with Looper.myLooper() equal to the main looper.